Several local variable names in the grid view activity mislead the reader. The loop that collects image file paths names each item `country`. Both ad listeners name their preferences editor `editor11`. These names look carried over from unrelated code and make the gallery harder to follow. The names should say what each variable holds. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in sibling activities.

In GridViewData, the loop over `listFile` creates an `ImgItem` for each file, sets its path with `setAb_txt_img`, and adds it to `FilePathStrings`. The local variable is called `country`, which says nothing about an image entry. The interstitial listener's `onAdLeftApplication` writes the current time into shared preferences under "last_interstial_timing". The banner listener's version writes under "last_banner_timing" and then makes `slider` visible. Both hold their editor in a variable called `editor11`, and the number in that name has no clear meaning.

I'm renaming `country` to `image` and both `editor11` variables to `editor`. Each editor lives inside its own anonymous listener method, so the two can share the same name. I still need to check that no enclosing scope already declares an `editor` that the new local would shadow in a confusing way. Everything else stays as it is, including the preference keys "last_interstial_timing" and "last_banner_timing" with their current spelling. Other code probably reads those keys, so renaming them would break the timing checks. This is a rename only, so no new test is needed. Any existing checks should keep passing: the grid fills from the folder's files, and the timestamps are stored under the same keys.